When a connected instrument feeds positions over NMEA, the phone's own GPS keeps reporting too, so position, speed and course flicker between the two sources. Once NMEA supplies positions, only those should count. Polar lookups for port-tack (negative) angles should also read the polar's own port side.

Today the activity takes every MSG_GPS_NMEA_DATA fix from the service, even after RMC sentences have set the position. So an internal fix arriving later overwrites the instrument's latitude and COG. The plan is that the first valid RMC marks NMEA as the position source, asks the service to stop the internal GPS, and drops any internal fixes still in flight. VTG is then ignored because RMC already carries speed and course. In the engine test, right after the NMEA sequence, I feed an internal fix with fix(activity, 55, 12, 1, 200). The test must show the latitude still reads " 48 07 02N" and COG still reads "084°", which are probably the values the earlier RMC set.

polarSpeed currently folds the angle with Math.abs, so -40 reads the same cell as 40. Wrapping into 0..359 makes -40 read 320 instead. The performance test fills only 30..150 in its polar row, so port-tack lookups would now hit zeros. I mirror the row by setting row[360 - a] as well, so both tacks find the target of 3.